The sign-up, login and settings tests do not really check the country a user picks for their phone number. The sign-up test reads back whatever code the picker already holds and asserts that the same value was stored, so it passes even if the chosen country is ignored. The login test sets the picker in code instead of through its list. The tests should choose a country through the picker the way a user does, then assert the exact stored dialling code. The sign-up profile test should also cover a user who leaves the description blank.

In the phone sign-up test I currently cast `R.id.ccp` to `CountryCodePicker` and read `getSelectedCountryCodeWithPlus()` before tapping `btNext`. Then I assert that `countryCode` on the stored user equals that value. This compares the picker with itself. If the app sent its default country, or dropped the selection, the test would still pass. The login test has a similar gap: it calls `setCountryForPhoneCode(61)` directly, which probably skips the path a real tap goes through.

I want one helper in `AppDriver` that all these tests share. It taps the picker's click consumer, idles the main looper, and takes the latest dialog. It types the country name into the search box and taps the first row of the country list. Going through the dialog covers what a user actually touches. Hard-coding a non-default country with a known code turns the assertion into a real check, such as "Norway" stored as "+47". The risks are that the search must put the wanted country in the first row, and that the looper must be idled after every step so the dialog and the filtered list exist before I touch them. I can then drop the picker import from this test and the login test. The settings test gets the same treatment with "Ghana" and "+233". A forgot-password test can choose "Australia" in phone mode.

In the profile test I stop typing into `etDesc` and assert that `description` is stored as an empty string. This pins down what a blank description produces, while the gender, interest and picture assertions stay the same.